The sub-project list screen refers to the shared theme colours by their lowercase names (greyLight, white, grey, landaliaRed, transparent). That breaks the convention we use for Compose constants, where colour values read in PascalCase like types and composables, and it no longer matches the neighbouring project, supports and selected-support screens that are being brought in line. I want this screen to use PascalCase names for those colours everywhere, including its doc comments. How it looks must not change, and the theme's own declarations must not have to change for other modules.

Right now the screen imports five colours from com.landalia.ui.theme under their declared lowercase names. It uses them directly in many places. greyLight is the default for the backgroundColor parameter of SubProjectList and the Scaffold's containerColor. It is also the border colour when isBorderShown is true, where transparent covers the other case, and the background of the quantity chips and the Divider colour in the specification items. white fills the item card, the dropdown menu and the bottom sheet and its inner Scaffold. grey tints the menu icon and the small labels, and landaliaRed colours the footer action texts. The behaviour is fine. The problem is only how the names read: in Compose code a colour constant is expected in PascalCase, and lowercase names like white or grey also look like local variables at the call site.

The clean fix would be to rename the declarations in the theme package. That touches every consumer across the project in one go, and other modules may depend on those names, so I'd rather not force that here. Kotlin's import aliasing does what I need with a change local to this file. I import greyLight as GreyLight, white as White, grey as Grey, landaliaRed as LandaliaRed and transparent as Transparent, and then every use in the file reads in PascalCase. The theme definitions stay untouched, and any later rename of the declarations only has to drop the aliases. The sibling screens (the project list, the supports list, the selected-support screen) get the same aliasing treatment alongside this one, so the result is consistent across the feature.

Scope matters here. I'm aliasing only the colour imports in this file. typography and Dimens stay as they are, because some of the other screens alias typography as Typography, but whether that belongs here as well still needs a look and it isn't needed for the colour cleanup. Once the alias is in place the original lowercase name is no longer visible under that import, so every reference has to switch. A single missed one turns into a compile error rather than a silent fallback, which actually helps. The usages to update are the backgroundColor default, the containerColor of the list Scaffold and of both sheet containers, the border choice, the card and dropdown backgrounds, the icon tint, the footer text colours, the chip backgrounds, the label style copies and the Divider colour.

The KDoc on SubProjectList also says the Scaffold container always stays greyLight. I'll update it to GreyLight so the comment matches the name a reader will actually see in the code. The statement it makes is still true: containerColor remains GreyLight no matter what backgroundColor a caller passes.

As for edge cases, aliasing is purely compile-time, so the resolved Color values are identical. A caller that passes its own backgroundColor sees no difference, and a caller relying on the default still gets the same grey. Named arguments are unaffected because the parameter names don't change. One thing I have to watch is that no local variable or parameter in this file is already called White, Grey or Transparent, which would shadow the alias. I don't expect any, but I'll check when I compile.

No new logic comes in, so there's nothing new to unit test. What a test should pin down is that the rendering is unchanged. A screenshot or Compose UI check of SubProjectList with and without borders, the dropdown menu and the specification sheet should show the same colours as before. A clean compile of this module confirms that no lowercase reference was left behind.